On the local test server, the agent page's news answer hands back course entries: its first row is tagged "Course". The 培训课程 section does not show the agent's courses, and a news row cannot be opened as an article. Agent news should be real news, with courses served and listed separately.

Right now the local server's answer to NewsController.GetAgentsNewsList for "A00001" puts a row tagged "Course" first. That suggests the agent's news fixture has been mixed up with training courses. The course block under rl_train_course probably has nothing of its own to show. A news row's code is probably not one that GetNewsDetails knows. I want the news fixture to hold real news, with its first row tagged "Regulation". The four courses should come from the course endpoint instead, and each news code should resolve in the article call. Retagging the course rows in place would not help, because the page still could not fill both sections.

The test assertion on the first tag changes from "Course" to "Regulation". The broker page test should then check several things. The four course titles appear under 培训课程. 查看全部 opens CourseListActivity listing all four. Tapping the first news row in rv_agent_news starts WebNewsActivity with a code for which GetNewsDetails answers "succeed":true. The server fixtures behind these answers still need a look.